The home screen misbehaves when the car list changes. If the user's list becomes empty (for example, after removing their last vehicle), the screen falls back to its "no data" view, but the car selector still shows the old entries. A missing status value can also crash the screen, and coming back to the home tab can make the list update get handled more than once. The home screen should always reflect the current list cleanly and never crash.

In `initData`, `HomeFragment` calls `homeViewModel.getCarList()` and attaches an observer using `getViewLifecycleOwner()`. If `initData` runs again for the same view lifecycle, a second observer is attached, and each update then triggers `showData` or `initNoData` more than once. I'll keep the LiveData in a local variable and call `removeObservers` for the view lifecycle owner before observing. That is simpler than holding on to a single observer field, and it leaves any observers from other owners alone. In the empty-list branch, the code only calls `initNoData()`. It leaves `carFlag`, `spinnerData` and `spinnerList` as they were, so the spinner keeps showing stale cars and the flag still claims a car is selected. I'll reset `carFlag` to false, clear both lists and call `notifyDataSetChanged` on `adapterForSpinner` before `initNoData()`. The reset has to happen before that call in case it reads the spinner state. Whether `carFlag` has other readers still needs a look.

`setStatusBg` takes an `Integer` and switches on it directly. A null status therefore unboxes and throws. If I map null to 0, it lands in the grey `default` branch, which matches the existing comment that 0 means grey. Tests should cover three things: a list that goes from non-empty to empty, which should leave the spinner empty; a null status, which should give the grey background; and a repeated `initData`, which should handle each emission only once.